The analytics test class has a case, recordsNothingWithoutConsent, that flips a global system setting through GaHelper and expects no hits at all. The class should cover only the hit sequence one activity run produces. Drop the consent case and leave the remaining hit-order test unchanged and compiling cleanly.

Today the test class has two cases. The first runs TimeShiftActivity and checks the exact order of hits and dispatches: activityStart, the TimeShift view, then activityStop, each with the dimension suffix. The second writes GaHelper.USAGE_DATA_CONSENT as 0 into Settings.System through the Robolectric application's content resolver, runs the same activity, and asserts that hits() is empty. That second case reaches past the tracker wrapper into GaHelper's consent key and global settings state. So it pins behaviour owned by another component rather than by the wrapper this class exercises. I want this class to describe only what the wrapper emits for a normal run.

The consent case goes entirely, not just loosened. Its imports then become unused: assertTrue, Settings, RuntimeEnvironment and GaHelper. The hit-order test, runActivity and hits() stay as they are. Whether consent handling still has coverage somewhere else, probably nearer GaHelper, still needs a look. I am not asserting anything here about what happens when consent is withheld.